The map filter test pauses for a fixed second before checking which pins remain after a filter is applied. That pause is either longer than needed or, on a slow run, too short. The checks should hold as soon as the map settles, not after a guessed delay.

Today the test does two things after a filter is applied. It checks that the cluster manager holds the new pin, then calls idleFor(1000) and asserts that Home.mMap has exactly one marker, with snippet "R". After switching to official reports only, it first waits until Home.reportList is empty, then idles another 1000 and asserts that the map has no markers. The markers are probably redrawn asynchronously after the list changes. A fixed idle therefore encodes a timing guess: it slows every run and can still fail if redrawing takes longer.

I'll turn each pause-then-assert into a waitUntil on the state itself. The first becomes waiting for the marker count to reach 1, and the snippet assertion stays after it. The second folds the empty report list and the empty marker set into one condition, since both must hold at the end. I should confirm in MapTestSupport that waitUntil times out and fails rather than hanging, so a regression still shows up as a failure.